Long-pressing a video row in the videos tab should select that video and open the selection action bar. Right now the long-press handler calls a method the selection host does not provide, so the handler does not build and long-press selection does not work.

In both branches, the long-click handler in LongClickListener does the same thing. It checks the holder, toggles the row's position with MediaAdapter.toggleVideoSelection, then casts mediaAdapter.folder to ToolsHost and calls startSelectionMode(). The ToolsHost contract only declares startActionMode2(), and its implementations define that method: ItemCallback for the videos and files tabs, and ActionModeStarter for projects. So this call matches nothing. The simplest fix is to call startActionMode2() in both branches. That matches ItemLongClickListener and LongSelectListener, which already do the same.

I keep the cast and the toggle-then-start order. I also keep returning true, so no plain click fires after the long press. I do not rename the interface method, because the other listeners and callbacks already use startActionMode2(). ItemCallback only starts a mode when actionMode is null, so repeated long presses keep the existing bar. One thing still needs a look. When a long press deselects the last item, toggleVideoSelection ends and clears the mode, and this call would then start it again. Tests should check that a long press adds the row to selectedIds and shows exactly one action mode. The empty-selection case also needs its own test.